The ad screens ask whether a user is old enough to consent to ads through two differently named checks that do not agree. I want one birthdate-based answer used wherever ads are shown. A user without a saved birthdate, or one under the consent age, must get no ads.

Right now AdActivity builds showAd from the GDPR helper flags, AgeVerifier.fullAccess and CalendarUtils.isAdSupported. It then overrides that with ConsentDialogLauncher.isAdAllowed() in two cases: users outside the EEA who have a birthdate set, and EEA users without personal consent who have one. AdPreference asks the same question through hasAdConsent(). I am writing ConsentDialogLauncher with a single hasConsent(). It returns false when no birthdate is saved. Otherwise it returns true once the birthdate plus CONSENT_AGE years is not after now, so the birthday itself counts as old enough. I am pointing both callers at that method rather than keeping two aliases that could drift apart. AdActivity uses both Settings.isBirthdateSet() and Settings.hasBirthdate(). I leave them as they are, but they probably need a look to confirm they mean the same thing.

Along the way, AdPreference switches from AdFormat to AdActivity.AdType. Tests should pin down three things. A missing birthdate blocks ads. The boundary day of the consent age allows them. A refused GDPR answer or a bought remove-ads leaves the ad area without a MaxAdView.